The login fragment's code carries misspelled or oddly cased identifiers that make it harder to read and search. The click handler for the login button is named as if it were a "log" listener. The private method that performs login starts with a capital letter, like a type. The request parameter map in the background task is spelled "prams". The same kind of cleanup is going on across the SDK. These names should read correctly and follow normal Java conventions. Behaviour, request keys and values must stay exactly the same.

Right now the login button gets `logLogListener` as its click handler. That listener just calls a private method named `Login()`. `Login()` strips spaces from the account text, works out the login type and validates the input. The background task builds a `pramsMap` with operationType, loginType, loginName, isLogin, loginPwdType and loginPwd, then passes it to `ApiClient.login`. None of this is wrong at runtime. The problem is only that the names are misspelled or break convention: a capitalised method name, "LogLog" where "Login" is meant, and "prams" for "params". The same sweep is fixing things like `backListenter`, `SHOW_IITLE` and the `loginResult` that holds a pay result elsewhere, so this file should match.

I'll rename `logLogListener` to `logLoginListener`, `Login()` to `login()`, and `pramsMap` to `paramsMap`, and update every use. All three are private, package-private or local here. The listener field is package-level, though, so I still need to search the project for any outside reference to it, or to `Login()`, before I settle on the rename. I won't touch the map's string keys, the `LPLoginName`/`LPLoginType`/`LPPassword` fields, or the password rule. The request sent to the server has to be byte-for-byte the same.

There is no new logic to test. The main check is that the project compiles with no leftover references. A login-flow test would help too: tap the button, confirm the task runs, and confirm `ApiClient.login` receives the same six keys and values as before.